The cards screen no longer compiles against the shared code it depends on. The base view-binding fragment, the history list click listener, the actions dialog callback and the cards view pager now declare their members differently. Other classes in the module, such as the helper that applies a restored cards view state, also need to reach several of the fragment's view models, adapters and flags, and those are currently private. The fragment must build against the current shared APIs and expose what those module-level helpers need, with the screen behaving exactly as before.

Today `CardsFragment` overrides `bindingBindFunc` as a property and assigns `binding.cardsViewPager.adapter` directly. It also implements `HistoryListAdapter.OnItemClickListener.onItemClick` and `ActionsDialog.ActionsDialogInterface.onSettingsSelected` with non-null `History` and `CardSettings` parameters. The activity-scoped view models are all private: `wallettoCardActivationViewModel`, `virtualActivationViewModel`, `wallettoChangeSecretPhraseViewModel`, `wallettoChangePinViewModel`, `cardOrderViewModel` and `cardCancellationViewModel`. So are `adapter`, `cardsInfoViewAdapter` and `wasMove`.

These declarations no longer line up with the types they implement. `CommonVMVBFragment` now expects the bind function as an overridable `getBindingBindFunc()` function, not a property. The view pager exposes a `setAdapter` method instead of an `adapter` property. In the same way, `CardsTabBarLayout` now has to call `getSize()` rather than read `size`. Both listener interfaces declare their parameters as nullable, so the non-null overrides no longer count as overrides. The other failure is about access. `CardsFragmentSetupWithLambda19` takes the fragment as a constructor argument and reads `fragment.cardsInfoViewAdapter` and `fragment.binding`, so it cannot compile while those members are private.

For access, I use `internal` rather than public. That lets the helper classes in the module reach the members without adding them to the fragment's outside surface. I only widen the members that something outside the class needs. `cardDetailsViewModel`, `actionsDialog`, `currentAnimation` and `cardsMarginTop` stay private. I also considered passing the needed values into the helper through constructor parameters. That would mean rewriting each helper, and they read the fragment's state at the time they run, so widening visibility is the smaller change. Inside the fragment I switch to `setAdapter(cardsInfoViewAdapter)`, and the setup helper uses the same call.

The nullable callbacks are the part to watch. `onItemClick` now receives a `History?` and passes it straight to `viewModel.onHistoryClicked`, and `onSettingsSelected` passes a `CardSettings?` to `viewModel.onSettingsSelected`. Both view model methods must accept nullable arguments, so I still need to check their signatures. If either one does not, I will probably have to decide whether a null means "ignore" or should be handled explicitly. I will not add a force-unwrap, which would turn a null from the adapter or dialog into a crash. The null-argument case in `cardsInfoViewAdapter` also matters. Passing a nullable adapter to `setAdapter` depends on that method accepting null, which the fragment relies on before the adapter is created.

Several other places have to change together with this. `CardsTabBarLayout` moves to `getSize()`. `KokardApplyPresenter` changes because `JICommonNetworkResponse` and `JICommonNetworkErrorResponse` are now interfaces without constructor calls, and its `CommonInteractor` type argument becomes non-null. `LoadCardFragment` switches to property overrides for `commonPresenter`, `bottomView`, `mainView`, `minMax` and `amountView`. It also assigns `viewLifecycle` and uses the `currency` parameter name on `Price`. The files not yet looked at probably need the same kind of adjustment.

A test should pin down that clicking a history row still reaches `onHistoryClicked` with that item, and that choosing an action still reaches `onSettingsSelected`. It should check that after a restored view state the pager has the cards adapter set and reselects a nonzero saved position. The close icon should still show only when `ext_show_back_button` is true. Beyond that, the module compiling with the helpers reading the now-internal members is the main check.